The invite-announcement callback names its parsed list `announcementInOrderEntity`. That name looks copied from the in-order callback and is singular, so it misleads anyone reading or overriding `success`. The variable and parameter should carry names that describe a list of invite announcements. Behaviour must not change.

Right now `GetInviteAnnounceCallback.success(String data)` uses Gson and a TypeToken for `ArrayList<AnnouncementInviteEntity>` to parse the payload. It stores the result in a local called `announcementInOrderEntity` and hands it to the abstract `success(List<AnnouncementInviteEntity>)`, whose parameter has that same name. The name says "in order" and "entity" (singular), but the value is a list of invite announcements. Someone scanning callbacks could easily mix this one up with the in-order one. I'm renaming both the local and the abstract method's parameter to `announcementInviteEntities`. Related callbacks are getting the same kind of cleanup, for example `ProgressCallback`'s `loginData` becoming `data`.

Java never makes parameter names part of the method signature that callers or overriders depend on, so subclasses that override `success(List<...>)` keep compiling and working as they are. The method signature stays the same, so the String-versus-List overload resolution is unaffected. The TypeToken logic stays as it is. No test needs to change. At most, an existing parse test should still pass and return the same list.